The game-activity test in AppTest also checks guest login by calling the activity's login handler directly. That duplicates login coverage that belongs in the screen tests and ties this test to the handler's callback shape. The app-level test should cover sticky links, remote config, logout and ads only, while the screen test that clicks the guest login button checks the "logged in" toast.

Today the test in AppTest calls activity.handleGuestLogin with popBackStack as the callback, idles the looper and asserts that the latest toast is R.string.logged_in. Then it logs out and expects LoginFragment in android.R.id.content. The guest login step is only there to check the toast and to pop the back stack before logout. ScreensTest already clicks R.id.guest_login and asserts isLoggedIn, so the toast check fits better there, where it goes through the real button path.

I'll drop the handleGuestLogin call from AppTest and rename the method so it no longer mentions login. I'll keep a direct popBackStackImmediate on the fragment manager so the back stack is in the same state before logout as the old callback left it. Logout should still show LoginFragment. In ScreensTest I'll add the toast assertion after the guest-login click, after the looper has idled, so the toast has been posted.